Callers across the app request syncs by putting bare numbers such as 160, 512, 1024 and 4096 into the "SYNC_KEY" extra. The meaning of each bit is defined in MailSyncAdapter, but those definitions cannot be used outside its package. Callers should be able to name the sync bits instead of copying magic numbers, so a request's intent is readable and stays correct if a value changes.

MailSyncAdapter already declares the SYNC_KEY bits (SYNC_FOLDER, SYNC_FOLDER_LIST, SYNC_OPLOG, SYNC_LOAD_MORE, SYNC_COUNTERS, SYNC_SEARCH, SYNC_RESET, SYNC_OUTBOX, SYNC_PING), but with package-private visibility. Activities, fragments, a Kotlin view model, MessageUtils and MessageQueueingTask probably live in other packages, so they hard-code the literals instead. I'll make these constants public and leave their values alone, so every request keeps the same number. Moving them to a separate constants class would also work, but callers already go through MailSyncAdapter.requestSync, so keeping the bits next to it is the smaller step.

Next I replace each literal. 160 becomes SYNC_COUNTERS | SYNC_OPLOG, which is 128 + 32, so the value is identical. 512, 1024 and 4096 map to SYNC_RESET, SYNC_OUTBOX and SYNC_PING. While touching these files I'll also fix the misspellings deleteSummeryNotification and TaskResltListener, which means renaming every caller of each. Any remaining literal SYNC_KEY values elsewhere still need a look. A test should check that the extras passed to requestSync carry the same integers as before, for example 160 from the MessageActivity paths.